The card-display helper for in-app messages is referenced from three packages: inappcore, model and ui. It belongs with the other UI classes such as PopupDialogActivity and WebViewActivity. The aim is one home under ui that every caller imports consistently, so the code stays easy to find and compiles cleanly.

This file imports CardAnimationHelper from ir.dorravo.notification.inappcore, next to InAppComponent and InAppMessageHandler. The in-app message model refers to CardAnimationHelper.Alignment under ir.dorravo.notification.model instead. The helper shows a message as a card and runs its enter and exit animations, so it fits with PopupDialogActivity and WebViewActivity in ir.dorravo.notification.ui. I will define it there, holding its messageSender and moshi fields, the Alignment enum (FULL_SCREEN, TOP_BANNER, BOTTOM_BANNER, CENTER_MODAL) and the Callback interface with onFinished. I will not keep a forwarding alias in the old package, since that would leave two names for one thing.

Every import must point at the ui location. That covers this file, the generated-provider wiring file and the InAppMessage model's Alignment import. While in the model, I will also update the InAppMessageContent call to the displayDuration and dragToDismissEnabled parameter names. Any remaining reference to the old packages probably still needs a search. A build plus a test that parses an in-app message with an alignment value should confirm the move.